The difference chart in the test-check widget compares row 1 of the recorded and reference data. The plotted curves come from row 0, and inputs with a single row cannot be compared at all. The difference should use the same rows that are plotted.

Right now the loop over the common length, the shorter of recordedLength and referenceLength, computes diff[i] from recorded[1][i] minus reference[1][i]. It turns the absolute value into decibels with MathUtil2.toDecibels, then maps it onto 0..1 by dividing by 90 and adding 1, and clamps at 0 with Math.max. The comment says it assumes both files have at least two rows. That is the problem: the rows that are plotted are row 0, so the difference describes a row the user never sees. With a single-row input the index would also go out of bounds.

The fix is to index row 0 on both sides and update the comments to match. The decibel mapping and the clamp stay the same: -90 dB or lower gives 0, 0 dB gives 1, -45 dB gives 0.5. A test should pass single-row data and check that diff follows the plotted rows.